The polyhedron renderer hard-codes its face count (8), vertex count (6) and screen size (640 by 400) as bare numbers repeated across array sizes, loop bounds and the image source setup. The numbers are easy to misread, and nothing ties the many copies together, so changing the shape or the output resolution means hunting down every literal and hoping none is missed. I want each of these values stated once, by name, and used everywhere it applies, with rendering behaviour left exactly as it is today.

The renderer draws a fixed solid with six vertices and eight triangular faces. That is an octahedron, consistent with the comment saying each vertex lies on exactly four faces. Its output buffer is 640 pixels wide and 400 rows tall. The counts appear as raw literals: `depthEntries` and `faces` are sized 8 and `vertices` 6. The normal computation loops over 8 faces, and the vertex-normal averaging loops 6 vertices by 8 faces. The rotation, projection and back-face passes repeat the same bounds. The scene setup loop builds 8 triangles and, when `i < 6`, a `CameraState`. The screen size shows up in `leftEdges` and `rightEdges` (400 each), in their initialisation loop, and in the `MemoryImageSource` call, which takes width, height and scanline stride.

None of this is wrong today, but the meaning of each literal depends on context. An 8 is a face count, a 6 is a vertex count, and a 400 is a row count. 640 appears twice in the image source call, once as the width and once as the scanline stride. Without names, a reader cannot tell them apart, and a partial edit to one copy would quietly break indexing or overrun an array. So I am introducing `FACE_COUNT`, `VERTEX_COUNT`, `SCREEN_WIDTH` and `SCREEN_HEIGHT` and using them at every one of these sites. These are static final constants in the class, next to the existing `TEXTURE_WIDTH` and `TEXTURE_HEIGHT`, which already follow this pattern. They must be declared before the static array initialisers that use them, because being compile-time constants does not make forward references resolve.

I considered deriving bounds from `faces.length` and `vertices.length` instead. That works for the loops but not for the array declarations themselves. It also reads less clearly in the scene setup loop, where one loop fills both arrays. One named constant per concept is simpler and matches the texture constants. I am keeping `TEXTURE_WIDTH` and `TEXTURE_HEIGHT` separate from the screen constants: they describe a different buffer, and merging them would be a real behaviour change.

The scene setup loop deserves care. It iterates to `FACE_COUNT` and creates a vertex only while `i < VERTEX_COUNT`. That silently assumes there are no more vertices than faces. It holds for this solid, but I should note it rather than imply the loop is fully general. The comment about every vertex touching four faces, and so never producing a zero count, is likewise specific to this geometry. Naming the counts does not make the renderer shape-agnostic: `initScene` still wires particular vertices to particular faces.

Other uses of these numbers probably exist outside the regions I am editing. These include the `pixels` array allocation, any row-offset arithmetic such as `y * 640`, clipping against the screen edges, and the size of `clipVertices`. I still need to check each one. A screen-size literal left behind in the rasteriser would defeat the purpose, even if it renders the same today. The comment on the edge arrays mentions rows 0..399; it stays accurate while `SCREEN_HEIGHT` is 400, but it will need updating if the constant changes.

The key property for a test is that output is unchanged. The pixel buffer after a frame with fixed rotation should be identical before and after. The array lengths should equal the corresponding constants. A check that the face, vertex and edge arrays are fully populated, with no null entries, would catch any loop bound that now disagrees with its array size.